The push-report code has a misspelled local, `screeStatus`, which carries the screen-status extra from the notification intent. The typo makes the code harder to read and search. It should be named correctly, and behavior must not change.

When a notification is reported, the code reads the "extra_screen_status" int from the intent, with a default of 0, into `screeStatus`. That value is used twice: it is assigned to `triggerSource` on the report object, and it is passed as the `screenStatus` named argument further down. The local name is just a typo. It also makes the call read `screenStatus = screeStatus`, which looks like a mismatch at a glance. I'll rename the local to `screenStatus` and update both uses. Kotlin resolves the named argument against the parameter and the right-hand side against the local, so `screenStatus = screenStatus` is unambiguous.

The intent key, the default value, and the `triggerSource` mapping all stay the same, so no behavior changes. I'm doing a similar cleanup in `MPushShowHelper`, where a redundant `contentBitmap ?: null` alias gets folded into the parameter. No new test is needed. At most, an existing report test should still show that `triggerSource` equals the intent's screen status.